On another user's page, the test only checks that the game-records request was sent. It never checks what the page shows. The monthly rank and the records list should be asserted, including that an area record's fractional change appears as a percentage. Display mistakes should fail the test.

Right now the user-page test checks nickname, address and monthly cups. For the game records it only waits until the server has seen "GET api/gamerecord/v1/findRecord". That proves a request went out, but not that anything was drawn. A wrong value, or a list that is never populated, would still pass. The month_rank_tv field is not checked at all. I want the assertions to be about the screen, not about the network traffic.

So I'll assert month_rank_tv reads "5". The list view has header views, so I'll unwrap its HeaderViewListAdapter to get the records adapter. Then I'll await getCount() == 1 rather than the request, which covers loading. The fixture's area record carries a change of 0.0125. I'll render row 0 and expect value_result_tv to read "+1.25%". That pins down the sign, the multiplication by 100 and the two decimals. A fraction shown raw, or scaled twice, would then fail. The binding probably has to change so this displays correctly. The delete-friend button check and the rest of the test stay as they are.